The Style 28 subscribe fragment still starts purchases through the host's older purchase entry point. Other subscribe screens now go through the host's user-purchase path, which on the business screen also carries the page's open time. This fragment should use the same route, with the same plan codes.

Right now SubscribeStyle28Fragment asks its host callback to call startPurchase directly. It passes 4 from the delayed purchase and 3 or 1 from the trial branch, chosen by freeTrialEnabled. Hosts such as SubscribeVideoActivity are moving to payByUser. Their onPageSelected callback is the place where a host forwards a fragment's choice. The business activity probably adds the page open time there. Calling startPurchase from the fragment skips that host logic and keeps alive an entry point the hosts are leaving behind.

I'll send both call sites through getCallback().onPageSelected instead and leave every code unchanged. The 3 and 1 values must line up with what updatePriceText shows. I still need to check that every host that can embed this fragment implements onPageSelected by forwarding to payByUser. I also need to check for other startPurchase callers. A test should show that the callback receives onPageSelected(4) on the delayed path, 3 with the trial on and 1 with it off, and never startPurchase.